The flight schedule screen no longer builds against the rest of the flight module. Its fragment transactions use short method names that don't exist on the support fragment manager or its transactions. Its intent and fragment builders, its presenter, its data sources and its view-contract overrides all use names that the other classes have since renamed. Other screens such as the flight menu and train activity are moving to the same builder API at the same time. The screen should compile and behave exactly as it does today: same request codes, fragment tags, back-stack handling and extras.

Right now the activity drives its fragments through calls such as beginTransaction().b(...).e(), getSupportFragmentManager().c(), .b() and transaction.g(). These are not the support library's public methods, so nothing here links. It also calls builder methods like withTitle, withOneWay, withRoundTrip and withWrappedSchedule. It calls presenter methods such as prepareConfirmation, and it overrides setSearchDate(boolean, boolean), setDate and setPercentage. The contract, builders and data-source classes now declare all of these under different names. The cause is a module-wide rename that this file has not followed yet. The other files moving to builder(...), extra(...) and the TicketCalendar setters show the same pattern.

For the fragment calls, I map each one from how it is used. In showInitialLoading and the error path, the call that places a fragment under a tag in fragment_container becomes replace, and the trailing call becomes commit. In the two-list setup, the return list is replaced in, then hidden, and the departing list is added on top. The transaction is opened with disallowAddToBackStack and finished with commitNow, so the fragments exist before the presenter looks them up by the "departing_list" and "returning_list" tags. Showing the return list hides the departing fragment, shows the return fragment and calls addToBackStack(null) and commit. It then calls executePendingTransactions before selectSchedule, because the fragment has to be attached first. Both back-navigation spots become popBackStack. onNewIntent keeps its guard of a back-stack count greater than zero, and the up handler keeps its check that the return fragment is non-null and visible.

For the builders, I keep every argument and its order and change only the method names. ChangeDateActivity_ still gets the negated formattedDepartureDate flag (now departingDate) and returnDate as the max. departDate becomes minDate. It still starts with 11 or 12, which onActivityResult routes to handleDepartDateResult or handleReturnDateResult. Before, the fragment builders used a single withSchedule() for both lists. Now they separate departureSchedule() and returnSchedule(), and the negated roundTrip goes to inProgress. The empty-state builder takes message, iconRes and buttonText. TicketConfirmationActivity_ still takes the same seven values and startForResult(0).

Some of the new names are unclear given what they do. setPercentage becomes showTab but still sets the progress bar and percentage text. The old setSearchDate(boolean, boolean) becomes setRoundTripFlags, and setDate takes over the name setSearchDate. In the presenter, openSort is the call now made just before confirmation, and showRetry replaces the old openSort in the search start-up. refreshSchedules becomes clearSchedules. I am not choosing these names. The activity has to override and call whatever the contract and presenter declare, so I follow them, and I probably need to confirm in those classes that each renamed method keeps the old behaviour. The inline comments still mention withRoundTrip and setSearchDate in places and should be checked so they don't mislead.

The presenter is still built with the same argument order: the view, a schedule source on the 120-second API with the main handler, the search config presenter, and a user-API source. After that come the passenger counts, the dates and oneWay. Only the class names of the two sources change. The click guard is now handleBlockedState and still returns early when it is true.

A test should pin down the observable contract: request codes 11 and 12, the four fragment tags, and that showing the return list adds a back-stack entry that a new intent or up press pops. It should also check that the error fragment hides the estimation and progress views. It should check that a one-way search creates only the departing list, while a round trip creates a hidden return list under the departing one.